The podcast "about" item's constraint content passes its constraint-set channel and start/end states around as loosely typed `Unit` and star-projected values. Other rows already use concrete `RawConstraintSet` types. Give this item the same strong typing, so mismatched values surface at compile time and the constraint-layout content stays consistent across screens.

Right now `PodcastAboutItemConstraintLayoutContent` declares `channel` as `Channel<Unit>` and `start`/`end` as `MutableState<*>`. That means nothing ties them to the constraint sets that actually flow through them. Its `SideEffect` builds a `PodcastAboutItemConstraintLayoutSideEffect` from these values. Elsewhere, `SectionPlayerBoxRecordSet` already sends `RawConstraintSet` instances through the channel and assigns them into `start`/`end`. The sound-quality row is moving to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>` as well. So I'll type this class the same way: a non-null channel element, and nullable state, because start and end begin empty until the first set arrives.

The remembered side-effect will become `AboutItemConstraintSetUpdate`, which takes the typed parameters. I still need to check that class and every construction site of this content for the new parameter types. A compile-level check plus a test should confirm two things: the first composition fills `start` and `end`, and later compositions send to the channel.